When a user confirms an online order, or an order is declined through the error flow, the order is saved or deleted but the online order screen stays open. Once the send or delete finishes, the screen should close automatically so the user isn't left on a stale order.

Today ScreenEvent.OnConfirm just re-dispatches SaveOrder through onEvent. ScreenEvent.DeclinedOrder dismisses the error dialog and re-dispatches DeleteOrder. Neither path sets exitView, so the view never learns it should close. I could add the exit to the SaveOrder and DeleteOrder handlers themselves, but those may be reached from other flows where closing the screen is wrong. Leaving them alone is less risky.

Instead, I'll launch a coroutine on viewModelScope with Dispatchers.IO in these two branches. It calls sendOrder() or deletingOrder() directly and then sets exitView = true. That ordering means the screen only closes after the suspend work returns. I still need to check how those functions report failure. If they don't throw, exitView may be set even when the send or delete fails. If they do throw, the exit will never happen. DeclinedOrder keeps its dismissErrorDialog() call. A test should confirm that exitView becomes true only after sendOrder or deletingOrder completes for each event.